The presenter that shows the cleaning status dialog is named after WhatsApp. It is not WhatsApp-specific, though. The large files screen and the app manager screen use it too, and it only wraps StatusDialogFragment, taking an optional navigation callback. The name misleads anyone reading LargeFilesFragment or the other callers into thinking they depend on WhatsApp cleaning logic. Please give the class a name that says what it does, which is presenting the status dialog. Update every caller, doc comment and test to match. Behaviour must stay exactly the same.

LargeFilesFragment builds its presenter lazily through a local PresenterInitializer lambda. That lambda constructs a WhatsAppPresenter from requireActivity(), cast to AppCompatActivity, with the fragment itself as the CleanerNavigationCallback. The static helper presenterOf casts the lazy value back to WhatsAppPresenter. So does showDeletionResult, which calls dismiss() on it before it touches the adapter. The class sits in app.presentation.status next to StatusDialogFragment, StatusDialogApi and CleanerNavigationCallback. It holds a fragment manager, the dialog and the callback. Nothing about it is tied to WhatsApp, so the name is simply wrong for a shared component.

I'm renaming it to StatusDialogPresenter, which matches the StatusDialogFragment and StatusDialogApi it works with. I'm not extracting an interface or adding a per-screen subclass, because the type has one implementation and every caller just wants that dialog. A plain rename keeps the constructor signature, the lazy initialisation and the dismiss() call as they are. WhatsAppFragment keeps its own name, since it really is the WhatsApp screen. Only its presenter type changes.

The class moves to its new file name. Its import and every reference have to change in LargeFilesFragment, AppManagerFragment (which passes a null callback) and WhatsAppFragment. The javadoc on CleanerNavigationCallback and StatusDialogApi mentions the old name, so that text needs updating too. The casts in the presenterOf/getPresenter helpers must use the new type, or the code won't compile. Anything that refers to the class by a string name, such as reflection, would need a look. SharedDialogsTest builds the presenter directly with a counting callback. It should switch to the new type and still check that the dialog shows its waiting state and that the close icon calls hide().